The app-open ad manager component's constructor still assigns three locals that nothing reads: a cache marker taken from CachingProvider.EMPTY, and two integer flags from MapProvider.INIT_FLAG and SetProvider.INIT_FLAG. They add noise to an already long wiring method and draw unused-variable warnings. Readers may also think the values matter for provider setup. The dead assignments should go, and the dependency graph the constructor builds must stay exactly as it is.

The constructor wires up a long chain of providers. Along the way it stores CachingProvider.EMPTY in cacheMarker, MapProvider.INIT_FLAG in mapFlag, and SetProvider.INIT_FLAG in setFlag. None of the three is read later. The CachingProvider wrapping uses instanceof checks and does not look at the marker. The LinkedHashMap is sized through collections.MapCapacity.forSize(2). The signal element list is built with an explicit capacity of 1. The fix is to delete the three assignments and leave every other statement alone.

The main thing to check is whether reading those statics was needed for its side effect. Touching a static field can trigger class initialization, so removing the read could in principle change when a class loads. In each case, though, the same class is already used on the same path: CachingProvider is constructed or instanceof-checked on the next line, and the map and set providers are probably built just below. So the order of initialization should not change in any way that matters. I still want to confirm that none of these constants is a compile-time constant with initialization-sensitive code behind it. The same kind of dead reads show up in sibling components and in TypedWrapper.resolveOverrides, where an unused FlagRegistry.lock read goes and its import goes with it. It makes sense to clear them all together. No behavior should change, so the existing tests that build this component and resolve its providers are enough. They should confirm the mode map still lists SIGNALS before RENDERER and the same provider instances come back.